FriendListAdapter no longer matches the shared endless-list base adapter. The base now takes two type parameters and different names for its layout arguments and row-holder factory. The friend list should build and show its shimmer placeholders, empty state and friend rows as before.

FriendListAdapter extends BaseEndlessListAdapter2 with only UserProfile as its type argument. It passes shimmerLayout and viewHolderLayout to the constructor and overrides createLoaderViewHolder to build FriendViewHolder. The base class now seems to expect a second type parameter for per-row state, loaderLayout and customLayout as the argument names, and createCustomViewHolder as the factory hook. So this adapter no longer fits, and the other adapters built on the same base need the same fix.

I keep the layouts as they are: empty_list_generic for the empty state, the shimmer item for loading, item_fm_friend for the row. I add Void as the second type argument, as ChatMessagesAdapter does, but other adapters use Nothing. I still need to check that FriendViewHolder's declared supertype uses the same state type, or the override will not type-check. A test should confirm that friend rows bind through FriendViewHolder and that onMessageClick fires with the profile and position.